Two names in ArcDraw mislead readers. In the crescent builder, the constant for the first sweep column's offset is called LAY_X, yet its own comment and its use say it is a z offset. The deterministic grain hash is called hh, which tells a reader nothing at the call site in the shading code. I want both renamed so that each name matches what it does. Nothing else should change: the geometry and the shading output must stay exactly as they are.

In crescent, the loop runs COLS columns, 28 of them, across the edge. Each column's z0 is the offset constant plus the column index c, and z1 is z0 + 1. The constant's comment already says "z offset of the first column", and the COLS comment says the columns sweep in z. Calling it LAY_X invites someone to think it shifts x, where xf, xb and xm are computed separately. I rename it LAY_Z and keep its value of 2, so every Box keeps the same z range.

The helper hh is a sine-based hash of three floats that returns a value in [0, 1). Its only use I know of is the grain term in the face shading, where its result minus 0.5, scaled by 0.5, is added to L. I rename it hash. The class is final, hh is private and LAY_X is a local in crescent, so no caller outside ArcDraw can depend on the old names. I still want to search the project for hh and LAY_X, in case another file refers to them by text, for example in comments, or a nested class inside ArcDraw calls hh. A hash method taking three floats does not override Object.hashCode and does not clash with it, because the name and signature differ. I leave the body of the hash alone. Its constants decide the grain pattern, and changing any of them would alter the rendered output.

This is a pure rename, so tests should pin down that nothing moves. If a test already compares the boxes from crescent and the shaded colours against stored values, it should pass unchanged. If there is no such test, a good one to add records the box coordinates and a few shaded texel values, such as the first column's z0 of 2, and checks they are identical after the rename.